The product index screen's response handling has dead weight and stale comments. It builds a `ProductIndexModel` whose result is thrown away. It declares a null local and then immediately reassigns it. Its comments point at specific line numbers that no longer match the code. I want this cleaned up so the callback reads plainly, with no change in behaviour and comments that don't go out of date as the file is edited.

In `onResponse`, the callback dismisses the progress dialog and then evaluates `new ProductIndexModel()` as a bare statement. That only allocates an object and drops it. On the error path it declares `prodcutnindex` as null and then assigns the result of `g.fromJson` on the error body on the next line. Neither does anything useful. The comments in the query listener and in `onResponse` refer to numbered lines ("set at 304", "shown at 284", "dismiss at 332"). Those numbers drift every time the file changes, so they will mislead a reader. I'll drop the stray allocation and fold the declaration into the `fromJson` assignment. I'll also reword the comments to refer to their targets by position ("when the adapter is set", "shown above", "the later dismiss") instead of by line number.

Behaviour has to stay identical. Unless the `ProductIndexModel` constructor has side effects, which I should check, removing the allocation changes nothing. The inline declaration still allows a null from `fromJson`, and the existing null check handles that. The known gap stays as it is: query text typed before the adapter exists isn't reapplied. This is only a cleanup, so no new test is needed. The existing behaviour of toasting the error-body message on a failed response should simply still hold. Related screens get the same treatment of redundant locals alongside this.